The model class for a direct (own) ad that the SDK parses from the server response is called `AdItem2`. That name says nothing about what the class holds. It also sits next to the separate `AdItem` class, which the one-spot, interstitial and banner code builds to drive a layout. Code that handles both, such as the one-spot manager and the banner spot, is hard to read because it is unclear which "item" is which. I want this class to have a descriptive name that marks it as the direct-campaign item, used consistently everywhere. Ad behaviour must not change.

Today `OneSpotAdManager` takes the first entry of `adResponse.getDirectItems()` as an `AdItem2`. In `resolveAdType` it reads the format code when the type is `GET_ONE_SPOT`, and otherwise it reads `isWebType` to pick between web and image layouts for interstitials and popups. `buildAdView` and `buildPopupAdView` then copy that `AdItem2` into a fresh `AdItem`, called `oneSpotItem`, whose type is the resolved layout. So a single method works with two model classes whose names differ only by a trailing digit, and one of them has a local variable literally named `adItem2`. The same pairing shows up in `BannerSpot`, which imports both classes, and in `IgaworksAdapter`, where the `AdItem2` is copied into an `AdItem`.

The problem is only the name. The class's own doc comment already says what it is: one direct ad with its images or HTML, its click and impression URLs, and for one-spot its format code and video data. I will rename it to `DirectAdItem`. That matches the `getDirectItems` accessor on `AdResponse` and the `hasDirectItems` helper that callers already use, so the name lines up with the vocabulary around it.

I also considered folding it into `AdItem`, or just adding more documentation and leaving the name. Merging would be wrong, because the two classes model different things: one is the parsed server payload, the other is the per-display object that carries a chosen layout. Keeping the name and adding comments would leave every call site just as ambiguous. A straight rename changes no logic, so the risk stays small.

Everything that names the type has to move together:
- the class file itself, including the nested `Image` class that `AdResponseParser` constructs as a qualified name;
- the list field and `getDirectItems` return type in `AdResponse`;
- `parseItem` in the parser;
- `IgaworksBannerView.loadAd`, whose public signature takes the item;
- `IgaworksAdapter`, `BannerSpot`, and the imports, parameters and locals in `OneSpotAdManager`.

I will rename the `adItem2` locals to `directItem` and `directItems` so no stale name is left. The locals already called `adItem` in the load and show paths can keep that name, since their declared type now makes clear what they hold. I should still search for anything that refers to the class by its string name, such as keep rules or reflection, because a compiler would not catch those. That needs a look rather than an assumption.

No conditions, result codes or control flow change. The `GET_ONE_SPOT` branch still maps format codes to layouts. The interstitial and popup branches still choose web or image from `isWebType`. A missing layout still reports 9999, and per the existing comment, an exception from the first-item lookup is still reported as 200. I am deliberately leaving the local named `isInterstitial`, which actually tests for `GET_ONE_SPOT`, for a separate cleanup so this change stays a pure rename.

A test should confirm behaviour is unchanged:
- Parsing a sample response should still produce one direct item with its web flag, images (URL, width, height), HTML and icon URL intact.
- `resolveAdType` should return the same layouts for each combination of ad type, format code and web flag, and null when no layout applies.
- The popup and interstitial builders should still set the layout type on the built item.

Beyond that, a clean compile of every module that touches direct items is the main check that nothing was missed.